The comparison operators (=, <, >, and the others) build their lookup criteria as a general layout-context type rather than as criteria conditions. The lookup code works with criteria conditions, so these objects don't fit its signatures cleanly. The comparison code also still calls numeric and argument helpers that the rest of the evaluator is moving away from. I want the comparison criteria typed as criteria conditions, and the comparison code to read numbers and resolve arguments the same way the new arithmetic and array code does. Every comparison, match and lookup result must stay exactly as it is today.

Right now ComparisonNode declares all its factory overrides as returning LayoutContext: createBoolValue, createEmptyValue, createStringValue, createRefValue, createNumberValue and createArrayValue. The copyWithType methods in the nested StringComparison, BooleanComparison, NullComparison and NumberComparison classes do the same. Yet what they actually build are comparison criteria such as NumberComparison and ErrorCriterion. In resolveOperands, the result of createRefValue(...).mirrored() is cast to LayoutContext before it goes into RangeValue.adjustForOutput. LookupFunctions takes a CriteriaCondition operator in findFirstMatch and findIndexInRange, so CriteriaCondition is the type these objects really play. LayoutContext is the wrong declared type.

The fix is to declare CriteriaCondition as the return type of every one of those factories and of copyWithType, and to change the cast in resolveOperands to match. The other option would be to leave LayoutContext and cast at each call site in the lookup code. That only spreads the mismatch around, so I'd rather fix the declarations where the objects are made. This change touches the overridden interface methods and the abstract copyWithType in the criterion base class, which live elsewhere and have to change in step. I also still need to confirm that adjustForOutput's parameter is CriteriaCondition, or a supertype of it.

The second strand is numeric access. The comparison code reads numbers through NumberValue2.getValue(), in compareNumber, matchNumber, the case 1 dispatch in the match path, createRefValue and the compare dispatch. The new arithmetic node in CompositePath and the mixed-array class already use doubleValue() for the primitive. LinkedSegment also calls getValue() on a general Operand to get an Object, so getValue() is probably becoming the boxed, generic accessor. I'll move every primitive read here to doubleValue(), which keeps the double arithmetic unboxed and avoids leaning on a getValue() whose meaning may shift.

The near-zero test changes too. DoubleUtil.isNearZero becomes app.core.MathUtil.isNearZero in the coerced-text case of compareNumber, the tag-5 case, and the false-boolean and tag-5 cases of matchNumber. I'm fully qualifying it rather than importing it, so it can't clash with any other MathUtil visible here. Its semantics have to match the old helper exactly. Otherwise a coerced text compared against a tiny rhs would flip between 0 and ±1, and that would be a real behaviour change, so I need to check its threshold. Likewise, FormulaHelper.resolveRefChain and FormulaHelper.fromTypedObject move to ArgumentHelper. That covers resolveOperands, the left-operand resolution that checks isModified() first, and all four matchIndexed overrides. The ArgumentHelper versions must resolve reference chains and decode typed cell objects the same way, including the address handling.

Everything else stays put: the switch structure, the coercion flag bit 0x10, the ConstantCursor tag 13 for a modified right value, the adjustForOutput mode 5, and the debug and logging branches. The comments describing the ranking rules still hold as written.

Tests should pin the comparison outcomes described in the comments. With coercion on, a text left side against rhs 5, -2 and 0 gives -1, 1 and 0. Tag 5 ranks as zero with or without coercion. In matchNumber, a false boolean matches only a near-zero rhs and a true boolean compares as 1. Tag 4 never matches. Each criterion's matchIndexed must still agree with the corresponding compare function, and a lookup through findFirstMatch with a comparison criterion must find the same positions as before. One case touches the open interval the comments mention: with coercion, 4.9E-324 fails the exact-zero match for text while 0.0 and -0.0 pass.